The boarding view model tests do not check what happens when the last package of an order is scanned. That step should mark the order as loaded, count it among the loaded orders, start the order's transfer, and end the boarding. A regression there would leave drivers stuck on the boarding screen.

The existing tests drive BoardPackagesInRouteViewModel through handleIntent. One covers a package from another order, which shows a scan error and boards nothing. None covers completion. In the setup the single order probably has two packages, P1 and P2. Scanning both should flip that order's isLoaded, make loadedOrders equal 1, call transferJob with the order's transfer id "transfer-t1", and emit BoardPackagesEffect.BoardingFinished. The screen is moving to a new BoardingContent composable, so the view model's completion behaviour needs pinning at the state level, independent of the UI.

The test should scan the two packages in order and then assert each outcome. The transfer call is checked with coVerify. The effect is read with sideEffect.first() rather than by collecting, because the effect should already be buffered once the last scan has been handled. With a single order, finishing that one order finishes the boarding.